The three `parse` overloads in `JiveJsonParser` cast the result of each `jiveJson` call to `T` and suppress unchecked warnings to do it. The casts should go, so the methods return the typed result directly, with no suppressed warnings and no change in behaviour for callers.

Each `parse` overload takes a `Class<T>` and hands it to `jiveJson.fromJson` or `fromJsonElement`. It then casts the returned value to `T` under `@SuppressWarnings("unchecked")`. The cast and the suppression exist because those methods probably return `Object` or a raw type today, so the compiler cannot tie the result to `T`. Dropping only the cast would compile. No change is needed in the `jiveJson` class: `fromJson(Reader, Class<T>)`, `fromJson(InputStream, Class<T>)` and `fromJsonElement(JsonNode, Class<T>)` already return `T`. So these call sites type-check cleanly once the casts are removed.

I still need to check those other callers. The exception handling stays as it is: `IOException` on the reader path, a general `Exception` on the other two, each wrapped in `JiveSDKJsonException`. A test should parse a small JSON sample through each overload into a concrete class and confirm the typed result and that malformed input still raises `JiveSDKJsonException`.